The map generators pick map planes with bare integer literals: 0 for the ground/floor plane in the abstract generator and the cave generator, and 3 for the object plane in the tiled generator. A reader has to know the plane layout to tell what `getTile(3, x, y)` means. It is also easy to pass the wrong number when editing carving or placement code, and the mistake would go unnoticed. The plane a call targets should be obvious from the call itself, consistently across all generators. Generated maps must stay exactly the same as they are now.

In the abstract generator, every read and write of floor data goes through `map.getTile(0, ...)` or `map.setTile(0, ...)`. That covers several places. `isOpenTile` checks the low nibble to decide whether a tile is open. The path-carving routine takes `floorCode` from the first endpoint and probes the side tiles at `x ^ 1` or `y ^ 1`. The closest-point search stops at non-zero floor codes. Both `setTileToFloor` overloads write the new code, unblock the tile, and look at the four neighbours to clear wall codes. All of these mean "the ground plane", but the only thing saying so is the literal 0 and the surrounding comments.

Nothing is broken functionally. The problem is readability and fragility. The tiled generator mixes plane 0 and plane 3 across its methods: placing the player start, spawning monsters and items, and `shouldRemoveWall`. A wrong digit there would quietly read floor codes as object codes. The cave generator writes its grid into plane 0 with several repeated literal calls.

I'm going to refer to planes through named constants on `Map`: `Map.GROUND_PLANE` for 0 and `Map.OBJECT_PLANE` for 3. Putting them on `Map` keeps the names next to `getTile` and `setTile`, which own the plane indexing. Private constants in each generator would only repeat the meaning in several places. An enum would be cleaner in theory, but it means changing the `Map` method signatures and every other caller. That is more than this cleanup needs, and it risks touching code that isn't about generation. I'll need to check whether `Map` already defines such constants or whether I add them. Either way, their values must be exactly 0 and 3 so behaviour doesn't change.

Edge cases are few because this is a pure substitution. I should leave alone the literals that aren't plane indices. That includes the `& 0xf` masks, the wall direction codes 1–4 passed to `setWallCode`, the floor codes 1, 2, 3 and 12 that the cave generator writes, and the player-start object code 1. Mixing those up would be worse than the current state. I also need to check that each replaced argument really is the plane parameter and not a coordinate. In every call I'm touching, the plane comes first, followed by x and y.

Beyond the three generators, other code that uses `getTile` or `setTile` with literal planes probably exists, such as rendering, saving or gameplay. It should eventually use the same names, but it can be migrated separately. For now I'll keep the change to the generators so it can be reviewed as a no-op. If `Map` has other planes between 0 and 3, naming them would fit this work, but I won't guess at their meaning here.

For testing, the outcome to pin down is identical output. The best check is generating maps with a fixed random seed, using `Global.getRandomNumber`'s source if it can be seeded. The test should then compare every tile of every plane, the blocked flags and the wall codes against output from before the rename. That should be done for both the cave and tiled generators. A small assertion that `Map.GROUND_PLANE` is 0 and `Map.OBJECT_PLANE` is 3 would also catch an accidental renumbering later.